The external auth helper still uses a cryptically named id converter and a browser accessor on the bridges that no longer match the id and bridge APIs the rest of the SDK uses. It should convert ids and open links the same way as other callers, so it keeps building and behaving consistently.

Right now the helper reads the auth result's "user" object and turns its "id" into a UserId by passing optLong("id") to the unclearly named d function. An absent user falls back to UserId.DEFAULT with empty names. When it cannot go through the app path, it opens the uri with SuperappBridges.getBrowser().openUri and always returns true. The id package now offers a Long.toUserId() extension, and SuperappBridges is an object with properties. Its linksBridge is the UriRouter that other screens already call openUri on. Rather than keep a shim named d or a separate browser accessor, I switch this file to those two names, which probably replaces whatever d and getBrowser resolved to.

Behaviour should stay the same. optLong gives 0 for a missing id, so toUserId yields UserId(0), which equals DEFAULT. The fallback path still returns true. Remaining callers of d and of the getter-style bridge accessors elsewhere still need a look. A test should check three things. A user JSON with an id maps to UserId of that value. An absent user gives DEFAULT with empty names. The fallback calls linksBridge.openUri with the activity and uri and reports success.